On the intro promo code screen, the action button stays disabled while the user types a code unless the current action is APPLY. If a code is saved and the action is something else, editing the field never re-enables the button. Any non-blank code should enable the action.

Right now onCodeChanged sets actionEnabled to true only when getState().action is PromoCodeAction.APPLY and the trimmed code is not blank. So in any other action state, typing a real code leaves the button greyed out. This is probably the state after a code has been saved, and the user cannot act on the new input. The KDoc also says the enabled action depends on both the action and blankness, which encodes that rule. I'll make actionEnabled depend only on showCode and update the KDoc to match. Title selection, the error reset, showNoPromoCode and the showGetLaterHint logic stay as they are.

Whitespace-only input still counts as blank, so the button stays disabled for it. I should check that whatever handles the button press in non-APPLY states does something sensible with the new code. A test should pin down two things: a non-blank code enables the action for every PromoCodeAction value, and a blank code disables it.